The subcomposition key element does not yet work as an ordinary single coroutine-context element. Its lookup and key-removal operations are crossed, and the helpers it relies on do not exist. It should look itself up, remove itself, and combine with other contexts exactly as any one-element context does.

ContextHelper currently offers only the IoContext variant of plus, which delegates to Kotlin's CoroutineContext.DefaultImpls.plus. SubcomposeKey already calls ContextHelper.elementFor and ContextHelper.minusElementKey, but neither exists. Its overrides are also swapped: minusKey returns the element lookup and get returns the removal. I am adding the three single-element operations next to the IoContext one and putting the overrides back in their right places. plus still delegates to DefaultImpls.plus, so keys in the incoming context replace this element in the usual way. get returns the element only when the key equals its getKey(), otherwise null. minusKey returns the empty context for its own key and otherwise the element itself. A null key counts as a mismatch.

The Kotlin results are plain CoroutineContext values, and EmptyCoroutineContext in particular is not a ContextPlus. So the plus and minusKey results go through ContextPlus.of, which in turn requires rn0.View to implement ContextPlus. ContextElement2 also needs plus and fold overloads in the shapes that SubcomposeKey declares. Tests should pin down four cases: get with the element's own key and with a foreign key, minusKey yielding an empty view, and plus replacing the element under the same key.